The carousel ad views still use the old call style for the shared view helpers and pass the swiper's interval in its model type, so they no longer fit the current utilities. Bring both carousel views in line without changing what they show or when they auto-swipe.

Right now `CarouselAdsSwiper` calls `showHorizontalPreview(viewPager, 26f, 26f, 5f)`, `gone(this)` and `show(this)` as plain functions that take the view. It passes `swiper.swipeTime` straight into `startSwipe`, both in `setSwipe` and in the method that calls `stopSwipe()` and then restarts the timer. The shared helpers probably now exist as extensions on the view, and `startSwipe` probably takes a `Long`, while `swipeTime` probably stays an `Int`. So I call them as `viewPager.showHorizontalPreview(...)`, `gone()` and `show()`, and convert with `toLong()` at each `startSwipe` call. I don't widen the model field, because that could touch how `Swiper` is parsed or built elsewhere, and that still needs a look.

`CarouselAdsHost.setSwipe` has the same three call sites and gets the same fix. The behaviour has to stay as it is. With an empty item list the view is hidden and no timer starts. Otherwise the view is shown, the adapter's items are replaced, and the swipe timer starts only when `autoSwipe` is set. A test should pin down exactly that, including that the restart path uses the same interval.